The penalty migration test opens a database and never closes it, so each run leaves an open handle behind. The test should release the database once it has read back the migrated values. This keeps test runs clean, leak-free and isolated from each other.

Right now penaltyMigrationConvertsWheelchairAndAddsDefaults takes the handle from openDatabase, inserts a wheelchair value and a NULL row, runs Migration23.migrate, and queries penalty_value in penalty_uid order. The cursor is wrapped in use, but the database never is, so it stays open after the assertion. That probably causes leak warnings and could interfere with later tests in the class. I plan to put the whole body, meaning insert, migrate and query, inside a use block on the database and return the collected list as that block's result. The values binding then lives outside, and assertEquals runs after the database is already closed. I prefer this to a try/finally with an explicit close because it mirrors how the cursor is already handled and keeps the code short.

One edge case needs care. The generateSequence reads the NULL row as null, which ends the sequence. So collection has to finish inside the cursor block, and therefore inside the database block, and that stays true. The assertion itself does not change. Other tests that call openDatabase probably need the same treatment, and that still needs a look.